The product-details coroutine body that shows an error when a Boolean is false still refers to its base class, interface, continuation type, unit value and result check through short names like `s8.h`, `y8.c_2`, `q8.e_2`, `m8.p.a` and `n4.u0_2.E`. Their meaning is unclear. Anyone reading or debugging this class cannot tell from the source that it is an ordinary suspend lambda. The same applies to the sibling coroutine bodies in the favorites and home effects code. I want these classes written against the standard Kotlin coroutine types so they read plainly. Their behaviour must stay exactly the same.

ShowMessageSuspend extends `s8.h` and implements `y8.c_2`. It passes an arity of 2 plus a completion of type `q8.e_2` to its super constructor. It also overrides `create`, `invoke` and `invokeSuspend`. `invokeSuspend` first calls `u0_2.E` on its result argument. If the value is false, it launches the BlockLoading side effect and then `ShowSnackBarErrorMessage(2131886557)` on the view model, in that order; either way it returns `m8.p.a`. That shape is a two-argument suspend lambda: the completion is a continuation, `m8.p.a` is the unit value, and the leading call is probably the throw-on-failure check. The code is correct, but the unclear names hide all of this.

I will map each name directly to the type it is. That means `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation` in the constructor, in `create` and in the cast inside `invoke`, `Unit.INSTANCE` for the returned value, and `ResultKt.throwOnFailure` at the top of `invokeSuspend`. I could add local aliases or thin wrapper types around the old names instead. That would leave two vocabularies side by side and nothing gained, so I will use the standard types directly.

The sibling classes need the same treatment so the codebase stays consistent: ToggleFavoriteSuspend, ShowLoadingFlow, InitialLoadSuspend, ShowLoadingSuspend and FavoriteToggleSuspend. InitialLoadSuspend also casts its first argument to an unclear scope type, which becomes `CoroutineScope`. The comment in ToggleFavoriteSuspend that mentions `m8.p.a` must follow the rename.

Nothing about control flow should move. The boxed cast in `create` still unboxes into the boolean field, and the ordering of side effects is untouched. A test should pin four things:
- invoking with false emits BlockLoading and then the snackbar message, in that order;
- invoking with true emits nothing;
- the return value is `Unit.INSTANCE`;
- a failure result passed to `invokeSuspend` is rethrown.